The GPS tracking view model stores the rider's current position as an opaque maps model type with an unclear name, so anyone reading or extending the tracking code can't tell it is a coordinate. It should use the maps library's readable latitude/longitude type so the field's meaning is obvious and call sites stay consistent.

Right now GpsTrackingViewModel declares currentPosition as e_2, imported from com.google.android.gms.maps.model. Why the type has that name is unclear, but the field holds a position, so the natural type is LatLng from the same package. Switching the import and the field type makes the declaration self-describing. I'm renaming the reference rather than wrapping it in a small position class of our own, because map code elsewhere probably passes this value straight into the maps API, and an extra wrapper would only add conversions.

The field is public, so every caller that reads or assigns currentPosition has to be updated together. That includes code building it from lastLocation and anything that moves map markers or the camera with it. I still need to search the project for other uses of e_2 and fix them in the same pass so nothing is left mixing the two names. Behaviour shouldn't change. A test should check that a location update sets currentPosition to a LatLng whose latitude and longitude match the incoming Location.